The payment classes use unclear local and parameter names. These are a RequestParams called `v`, an `Order` parameter called `orders` even though it holds one order, a snake_case `order_String`, callback arguments called `dummy`/`dummy2`, and an upgrader called `ensurance`. They make the payment flow harder to read and review. Rename them to descriptive, conventional Java names across the payment implementations, with behaviour unchanged.

In AliPayImpl, `requestOrder` builds a `RequestParams v` from `buildParams(String.valueOf(channel))` and passes it to `OrderRequest`. `startPay` takes `Order orders`, defers to `super.startPay`, and calls `verifyOrder` when the base returns false. `launchPayTask` stores the built pay string in `order_String` before handing it to `PayTaskRunnable`. The names say nothing, or mislead: `orders` suggests a collection, and `order_String` breaks camelCase. I'll use `params`, `order` and `orderString`. The same patterns repeat in WxPayImpl and YoubiStore. In WxPayImpl the `IabUpgrader` is called `ensurance`, and I'll call it `upgrader`. BasePayment and OrderPayment have callback arguments named `dummy2`, and OrderPayment's abstract `onOrderLoaded` parameter is `dummy`. Those become `response`, because OrderPayment reads the order id from that argument, so it is not a dummy.

This is a pure rename, so none of the control flow, the endpoints or the return values should move. Parameter names are not part of Java override signatures. Renaming `onOrderLoaded`'s parameter therefore doesn't break subclasses, though their own parameter names probably deserve a look for consistency. No new test is needed beyond the existing payment tests still compiling and passing.